The profile update screen can crash with an uninitialized-property error when the user taps update before the customer data has loaded. Rotating the device also cancels in-flight profile work. The screen should survive both cases: a missing customer should count as "address code not required", and rotation should leave ongoing requests running.

In the click handler, the update call passes an address-code-required flag read from customerModel.addresses[0].isAddressCodeRequired. It guards only against null or empty addresses, not against customerModel being unset. customerModel is a lateinit, probably assigned when the profile fetch returns, so an early tap throws UninitializedPropertyAccessException. I'll check ::customerModel.isInitialized before touching addresses and fall back to false, the same value the empty-list case already uses. I prefer that to blocking the button or making the field nullable, which would affect every other use of it.

In onDestroy, viewModel.cancelJobs() runs whenever viewModel is initialized, including during a configuration change. If the view model outlives the rotation, which is probably how it is scoped, that kills work the recreated fragment still expects. So I only cancel when activity?.isChangingConfigurations is not true. A null activity still cancels. Tests should cover an update tap before the customer loads, where the flag passed is false with no crash, and a rotation during a pending job, where cancelJobs is not called.